In the NPS privacy screen, the privacy text does not show its later styling. The clickable loading-dialog link and the highlight text colour are missing. The dialog is also built from the TextView's debug description rather than the privacy text itself. The text should appear fully styled, and tapping it should open the dialog with the real content.

Right now `mPrivacyText.setText(spannableString)` runs before the last spans are attached: the `LoadingDialog.createLoadingDialog(...)` span and the `ForegroundColorSpan` with `emui_color_text_highlight_dark`. Setting text on a TextView usually copies the spannable, so spans added to `spannableString` afterwards probably never reach the view. That would explain the missing link behaviour and colour. There is also a second bug: the dialog is given `mPrivacyText.toString()`. That is the View's object description, not the displayed text.

My fix is to move `setText` to after all the spans are set. The dialog should get `spannableString.toString()` instead. I could instead call `setText` a second time at the end, but that would be redundant. Setting it once, after construction, is simpler. `setMovementMethod` can stay where it is, since its order relative to `setText` doesn't matter here. A test should check that the TextView's text carries the typeface, clickable and colour spans over the expected range. It should also check that the dialog receives the privacy string.